After clear() is called on a CustomStorage instance, the cache is null. Any method called on that same instance then trips over it, because those methods use the cache without a null check. Clearing should leave the object usable with an empty cache, not depend on a later getInstance() or load() call to repair it.

Right now clear(Context) empties the cache if it exists, sets cache to null, and then deletes the "cf" file under the files directory. The comments on getInstance() and on clear() say this is deliberate: getInstance() rebuilds the cache, and so does load(). That only works if every caller goes back through getInstance() after clearing. Code that holds a reference to the instance and calls another method on it right away runs into the null cache, since those methods don't check for null.

The fix is for clear() to leave the cache as a new empty HashMap instead of null. A new empty map matches what a later load would probably find once the file is gone. I'm not adding null checks to every method, because that spreads the same guard around instead of keeping the invariant in one place. getInstance() still recreates the cache if it is null, so it keeps protecting the first use and any other path that might leave cache null. Both comments need rewording to say this. The test: call clear(), then call a cache-using method on the same instance, and check that it works and sees no entries.